When a clear-notification action arrives with no session attached, the receiver silently ignores it, so stale notifications stay on screen. A clear request should remove the shown notification even when there is no session, as long as a client connector exists.

Right now hasMessage returns without doing anything unless a client connector is present. When the session is null it also does nothing at all, and the javadoc says so. A clear request usually carries no session or message, because there is nothing to display. That means the null-session branch is exactly where IntentConstants.CLEAR_NOTIFICATION lands, and it gets dropped. Only the non-null branch does any work, and that work is about showing notifications with do-not-disturb handling.

I'll fill the empty branch so that when the action equals CLEAR_NOTIFICATION, it calls NotificationsUtils.getInstance().clearNotification() on ThreadPoolManager. That keeps the rule that the caller returns before any notification work happens. I'm comparing with the constant first so a null action doesn't throw. Any other action with a null session still does nothing. I'll update the javadoc to match. A test should check three things: a null session with CLEAR_NOTIFICATION calls clear, a null session with any other action does nothing, and with no client connector neither case does anything.